The web view screen in the profile area shows web content that runs under the screen's top or bottom bars, so parts of the page are hidden behind them. The page should sit fully inside the area left free by the surrounding layout.

WebViewBody takes an innerPadding parameter but never uses it. Its Column only applies fillMaxSize and safeDrawingPadding. safeDrawingPadding keeps content clear of system bars and display cutouts, but it knows nothing about app-level chrome. The caller is probably a Scaffold that passes in its content padding for its own bars. Because that padding is dropped, the web view extends under the Scaffold's bars.

The fix is to apply padding(innerPadding) on the Column before safeDrawingPadding. The parameter already exists, so this honors the contract the signature implies and leaves the caller alone. One thing still needs a look: whether the caller's Scaffold already adds insets for the system bars. If it does, the two could stack and double the spacing. safeDrawingPadding consumes only the insets that have not already been consumed, but plain PaddingValues does not consume insets, so spacing could still be counted twice. A UI test should check that the web content's top and bottom edges start inside the Scaffold's content area.